On the arrange screen, tapping next to create the video leaves a stray one-second delayed callback behind. It re-enables the next button and tries to dismiss the progress dialog after the video-creation screen has already opened. Transitions should not depend on that leftover timer.

In the flow that builds imagePaths1 from dirname and filename, the code posts a Runnable on a new Handler with a 1000 ms delay. The Runnable sets rl_next enabled and dismisses pd if it is showing, wrapped in a try/catch. Right after posting it, the code starts Activitycreatevideo. The comment on it says the dialog is already dismissed at the end of the method, so the delayed dismiss is probably redundant. It fires a second later against an activity that may already be paused or finishing, and touching pd then is probably what the try/catch is there to swallow.

I'm removing the delayed callback outright, along with the now-unused Handler import, rather than shortening the delay or adding lifecycle checks. I still need to look at the end of the method to confirm that pd really is dismissed there. I also need to check that rl_next gets re-enabled somewhere else, for example when the user returns to this screen. Otherwise the button may stay disabled. A test should confirm that going back leaves next usable and that no dialog stays showing.